NetworkErrorHandler imports standard AndroidX classes under misleading aliases: LifecycleOwner as LifecycleHost, FragmentManager as FragmentManagerRef, and AppCompatResources as ResourceLoader. Readers cannot tell which real types the constructor, handleError and RetryTask take. The same aliasing shows up across the codebase. The file should refer to these types by their real names so its signatures match the framework types and can be searched and read as such.

Right now the handler takes a `LifecycleHost` fragment, and `handleError` and `RetryTask` take a `FragmentManagerRef` observer. The Toasty call loads its icon through `ResourceLoader.getDrawable`. All three are only import aliases for AndroidX types. They add nothing but a layer of indirection, and `LifecycleHost` in the constructor sits close to a separate `ScopeOwner` type in `handleError`, which makes it easy to confuse the two. I'll drop the `as` clauses and use `LifecycleOwner`, `FragmentManager` and `AppCompatResources` directly. I can't just rename the aliases to something clearer, because the aim is for the code to read like ordinary AndroidX usage across the project. Other files carry the same kind of alias, and I'm cleaning those up the same way.

Behaviour doesn't change. The aliases resolve to exactly these classes, so the constructor parameter, the `handleError` signature, the `RetryTask` fields and the drawable lookup keep the same types. Callers compile unchanged. I should check that nothing else in this file still uses the old alias names, or the build will fail. `ScopeOwner`, `LifecycleRunner` and the `Logger` alias are not part of this cleanup and stay as they are. No new test is needed. The real check is that the module compiles and that existing callers of `handleError` and `RetryTask` still type-check.